The home teaser widgets each reach link text and typography through different, inconsistent names and packages: TextLink from designsystem, toAnnotatedString from richtext, theme helpers from theme. Other screens use yet other names for the same things. We want one shared link-text composable and one core text and theme location used by every teaser, so the UI stays consistent and easier to maintain.

ImageTeaserBody draws its primary and secondary links with designsystem.TextLink. It takes its linkText and teaserHeadline styles from the theme package and toAnnotatedString from richtext. Sibling files do the same work with other names: PromotionalTeaser uses PlaceholderTextField and toDisplayText, and the terms widget uses ClickableLinkText with linkTextStyle(). These are parallel helpers for one job, which is the real problem. I am consolidating on ui.components.view.LinkText and the core.ui.text and core.ui.theme packages, where the new typography file defines the extension styles. Adding aliases for the old names would only keep the split alive.

In this file the work is mostly mechanical. I switch the imports and rename both TextLink calls to LinkText. The arguments stay as they are: the text, MaterialTheme.typography.linkText, and a modifier with semantics. I still need to check that LinkText's parameter order accepts this positional call, since the terms widget calls it with a NavigationTarget. The links are still drawn only when their text is non-null. Tests should pin down that both links render with their aria labels. They should also confirm the headline styling is unchanged.